The device list, the message grid and the channel grid each build their grid cells with the same copied code: a white text on the button background with fixed padding. The cells should be built in one place, so that all three grids keep looking and reusing views alike.

In DeviceAdapter.getView, the cell handling casts convertView to a TextView. When there is none, it creates one with the button_background drawable, 12 padding on each side and white text. MessageGridAdapter and GridListAdapter repeat that block word for word. Any tweak to the cell's look would have to be made three times, and the grids could drift apart. I'm moving the block into a static package-private helper on GridListAdapter, which takes convertView and parent and returns the TextView. GridListAdapter already has that code and sits in the same package as the other adapters, so it is a natural home. A shared base adapter class would also work, but it adds a type for what is only a view factory.

Each getView keeps its own text and tag logic. DeviceAdapter still marks the current device with the device_current suffix. The recycling contract stays the same: a non-null convertView is reused untouched, and only a fresh view gets styled. A test should check that a new cell has the button background, 12 padding and white text. It should also check that a passed-in convertView comes back as the same instance.